The web actions pick a subscription mode by comparing a procedure's type with bare literals 1 and 2, which mean pre-inscription and inscription. Nothing in the code says which number is which, and it is easy to mix them up. The checks should refer to the procedure types by meaningful names, with no change in behaviour.

In SubscriptionAction, the type comes back from oSubscription.getProcedureType(sProcedureId). A value of 2 sets inscription to "true" and mode 2. A value of 1 sets mode 3, whether or not the user has subscribed sessions and may validate documents. UserModuleChoiceAction makes the same kind of comparison on ProceduresValue.getType(). Across both files, 1 means pre-inscription and 2 means inscription. These numbers are repeated in several places and never explained, so one typo would silently choose the wrong mode.

I'll name the two values PROCEDURE_PREINSCRIPTION and PROCEDURE_INSCRIPTION. They belong in ConstantSubscription, the shared subscription constants class that UserModuleChoiceAction also imports, so every action reads from one definition. Private constants in each action would just copy the problem. I'm keeping the integers as they are and not switching to an enum, because getProcedureType and getType return int and the -1 "unknown" check has to keep working as it does. The mode numbers passed to setMode are outside this task. A test should confirm that type 1 still gives mode 3, type 2 still gives mode 2 with inscription set, and -1 still skips these branches.